The poster tests cover the free poster tab, which goes from a template tap to the image picker and then to the background changer. Nothing checks the pro posters. If a change let a locked pro poster open the picker for an unpaid user, no test would catch it. I want a test on the tab that holds the pro poster. It should confirm that tapping the locked poster does not open the image picker when no rewarded ad is available to unlock it. The premium restriction needs to stay in force across refactors.

Today, `openBackgroundChanger` builds `MainActivity` and waits for `SharedState.getInstance().lists` and the `ViewPager2` adapter. It then switches the pager to item 1, finds the `CategoryFrameFragment` under tag "f1", waits for the first view holder in `RvCategoryCheck` and clicks it. The tab index and fragment tag are hard-coded, so a second test on another tab would have to copy all of that. I'll move the setup into a static helper that takes the tab position, builds the tag as "f" plus the position, performs the tap and returns the home activity. `openBackgroundChanger` then just calls it with 1. The alternative is a parameterised copy inside the new test. That would duplicate the fragile waiting and idling logic, and the two paths would drift.

Tab 2 probably holds a poster with is_pro set to 1, which is locked while the user has not paid. In the test environment no rewarded ad is loaded, so nothing can unlock it. The expected behaviour is that the tap starts a permission request for the photo permission (request code 102) and launches nothing else. The new test should pin this down. The first started-for-result intent should carry the action "android.content.pm.action.REQUEST_PERMISSIONS". There should be no further started-for-result intent. No started activity should be `ImagePickerActivity`. I'm using `assertEquals(null, …)` to match the plain JUnit style already in the class.

The new test exposes an edge case in the `started` helper. It walks `getNextStartedActivity` and compares `intent.getComponent().getClassName()` to the screen name. A permission request is an implicit intent with an action and no component, so `getComponent()` returns null and the helper would throw a NullPointerException. The test would then fail for the wrong reason instead of answering whether the picker was opened. I'll add a null check on the component so implicit intents are skipped and the loop keeps looking. For existing callers nothing changes, because their intents always name a component.

Nothing else needs to change. The background-changer test keeps its flow and assertions and only delegates the home-screen tap to the shared helper. I still need to check that tab 2's first poster in the test data really is the pro one. I also need to confirm that no rewarded ad can load under Robolectric, or the test would become flaky.